Screens that build a degree-style form currently write the DegreeForm and FormSection constructions with opaque extra arguments (nulls plus the numbers 4 and 7) just to get default values. These calls should read as plain, default-taking constructions, so they are easier to follow and less error-prone.

Right now onCreate-style setup here builds the form with `new DegreeForm(requireContext(), this.binding.formHolderRecycler, null, 4, null)` and the section with `new FormSection(null, null, null, 7, null)`. The comments already say the 4 leaves the third parameter at its default and the 7 leaves all three leading parameters at their defaults. So each call carries a bitmask and trailing null that a reader has to decode. Writing one wrong bit would quietly change which defaults apply. I want the same call sites to say `new DegreeForm(context, recycler)` and `new FormSection()`, relying on overloads that supply those defaults directly.

This needs DegreeForm and FormSection to expose those shorter constructors, probably delegating to the full ones. Every other caller should move over in the same sweep: the language, training, comments, filter and predictive screens, among others. The predictive screen also needs a title-only FormSection. The shorter overloads must leave the third DegreeForm parameter and all three FormSection parameters at their defaults, exactly as the masked calls did. A test should pin that down, including that a new section starts with empty items and that the title-only form keeps its title.